The thousand-separator code in the step calculator screen uses misleading variable names. In the cursor-restoring loop, the counter called `commas` actually counts non-separator characters. In `getDecimalFormattedString`, the integer portion is called `quotient`, though no division takes place. This makes the formatting logic hard to follow and easy to break when edited. The names should describe what the values really hold. Behaviour should stay exactly the same. The cutting-speed screen's equivalent formatter should read the same way.

In the cursor-restoring block, the loop walks `additionalFormatted` and bumps `commas` whenever the character is not `thousandSeparator`. When that count equals `digitsBeforeCursor`, it calls `setSelection(i + 1)` on `rpmPerMinuteInput`. The name says it counts separators, but it counts everything else, so a reader misreads the comparison. I'm renaming it `digitCount`. The check and the break stay as they are. In `getDecimalFormattedString`, `quotient` first holds the whole value. Once the split on "." gives two pieces, it holds the part before the point, which then gets grouped in threes. I'm calling it `integerPart` and the split array `splitValue`, next to the existing `fractionPart`.

This is naming only. I'm not changing the regex split, the `dropLastWhile` trimming, the `counter == 3 && index > 0` guard, or the selection arithmetic. Edge cases such as values with no ".", a trailing ".", or digit counts that are multiples of three should come out as before. I considered merging the two formatters into a shared helper, but that is a larger change with more risk. For now I'm only giving the cutting-speed version the same `integerPart`/`fractionPart` names in place of `value1`/`value2`. Existing tests, if any, should pass unchanged. A useful pin is that "123456" gives "123,456" and that the cursor lands after the same digit once reformatted.